Tapping a taxi option on a stop's hotspot list opens the taxi ride directly from the ride's departure and destination, bypassing the shared ride-request flow used elsewhere. The stop screen should go through that common flow and report that the request came from a stop, so taxi behaviour and attribution stay consistent.

Right now HotspotListItemFactory's taxi click handler asks TaxiManager to build a ride request with createRideRequest, using ride.getDeparture().c(null) and ride.getDestination().c(null), and passes it to openRide with a plain context. After that it logs AnalyticsEvents.logTaxiOpened(). This leaves the caller assembling the request itself, and nothing tells TaxiManager where the request came from. The .c(null) calls are unclear, and I'd rather not depend on them here.

I'll call taxiManager.requestRide with the activity, the ride, and TaxiManager.RequestSource.STOP, and let the manager do the rest. requestRide wants a FragmentActivity, so I cast the context and add the androidx import. That cast holds only if this factory is always built with a FragmentActivity, which I still need to check at every call site. The analytics call stays where it is. A test should confirm that a taxi tap passes the ride with the STOP source and still logs the event.